The Java StarrySky listener fails to compile against the Kotlin TorneRexCallbackView: it writes a `submitting` field the view does not have, so the failure path cannot reset the view's submit flag. The listener should clear the view's submitting state on every failure, as intended.

When the StarrySky state is OnFailed, the listener shows a debug message and clears the page's submit flag. If the error event is a LongConnectError, it logs the message, clears the flag again and goes on to read `page.detailsRequest`. It does all of this through direct field writes like `page.submitting = false`. The view is Kotlin, and its property is called `isSubmitting`, not `submitting`. Without `@JvmField`, Kotlin gives Java only getter and setter methods, not a public field. So neither the name nor the field access resolves from Java.

I'll add `@JvmField` to `detailsRequest`, `noteInfo`, `presenter` and `isSubmitting` in the view. That exposes them as real fields. The listener then only has to rename its two writes to `isSubmitting`. I could call `setSubmitting(false)` instead, but the listener already reads `detailsRequest` as a field, so exposing fields keeps it uniform. I should check that nothing else in Java calls the old accessors, because `@JvmField` removes them. A test should check that any OnFailed state leaves `isSubmitting` false, whether or not the error is a LongConnectError.